The Robolectric tests get the application context through the AndroidX test core's ApplicationProvider. I want them to get the application directly from Robolectric instead. That way the tests depend only on Robolectric for the app instance, and the same approach is used in every test file.

Right now StartTest assigns ApplicationProvider.getApplicationContext() straight to a SelviVexApp. That compiles only because the method returns a generic type that is inferred at the call site. StartExample also calls ApplicationProvider twice, once to get the package name and once to get the package manager it uses to resolve the launcher activity. I'm switching both files to RuntimeEnvironment.getApplication(). It returns a plain Application, so StartTest needs an explicit cast to SelviVexApp.

The cast holds only if the manifest or Robolectric config actually names SelviVexApp as the application class. The existing assertEquals(app, SelviVexApp.get()) already relies on that, so nothing new is assumed. The other assertions, the default preference key check and the login screen, stay as they are. Once the import is gone, the androidx.test core dependency may have no users left. I'll check the Gradle test dependencies before dropping it.